The German fancy-style key maps for styles 8 and 9 are private to their file. Other parts of the keyboard dictionary package cannot reach them, while sibling German and English tables are being opened up for shared lookup. The style 8 and 9 lowercase, uppercase and numbers/punctuation layouts should be reachable from the rest of the package the same way as the others, so style selection can find them.

Today fancyStyle8LowerGerman, fancyStyle8UpperGerman, fancyStyle8NumbersPuncGerman and fancyStyle9LowerGerman are private top-level vals. Nothing outside this file can refer to them. The standard German maps, puncGerman and the style 3 and 4 German maps are becoming plain public vals. If these stay private, the style 8 and 9 layouts are the odd ones out, and any shared code that picks a map by style would fail to compile against them. I'll drop the private modifier and keep the rest as it is. That matches the plain-val approach of the other German files. The @JvmField form used in an English file is an option, but I see no need for Java field access here. Any remaining fancyStyle9 upper/numbers maps further down the file probably need the same treatment, and that still needs checking.

One edge case is fancyStyle8NumbersPuncGerman. It is the same HashMap instance as standardNumbersPuncGerman, not a copy. Once it is public, any caller that mutates it also changes the standard German numbers layout and every other aliased style. The doc comment already says this. There is also a risk of top-level name clashes across files in the package, so names must stay unique. A test should confirm that each map is reachable and that the style 8 numbers map is identical (===) to standardNumbersPuncGerman.